The doExecute analyzer class is hard to read and maintain. Several local variables carry misspellings ("doExcute", "excption", "setterFiled"). The method-holding local is spelled almost exactly like the doExecuteMethod field it is later copied into, so readers confuse the two. Loops over reflected methods also wrap values that already have the right type in casts, and one setter name is copied into an extra variable for no reason. I'd like these names spelled correctly and the clutter removed, so reviewers can follow the validation logic. Nothing about how classes are analyzed or rejected should change.

Today analyzeDoExecuteMethod scans targetClass.getMethods() for a method named doExecute with exactly one parameter. It keeps the match in a local called doExcuteMethod and counts matches. Once the count checks pass, it reads the parameter and return types from that local. It then stores the local into the field this.doExecuteMethod and inspects the declared exception types through a local named excptionClasses. That array drives the "multiple exceptions" error and the rule that the superclass must be exactly AbaronUserException. The setter scan collects field names into setterFiledNameList. All of this works, but the misspellings and near-duplicate names make the code harder to read than it needs to be.

The main problem is doExcuteMethod. It differs from the field doExecuteMethod by one letter, so the line that assigns one to the other reads almost like a self-assignment. Fixing only the spelling would make the local shadow the field outright. The code would then depend on "this." to tell them apart, which is no clearer. So I give the local a name that says what it is, foundMethod: the single doExecute candidate found by the scan. The comment that says the variable is non-null because the counter is exactly 1 names it, so that comment has to be updated too. For excptionClasses and setterFiledNameList there is no such collision, so correcting them to exceptionClasses and setterFieldNameList is enough.

The other noise is casts. Elements of the methods array are cast to Method, and getName() and getParameterTypes() results are cast to String and Class[]. Those methods already return those types, and the element casts are probably redundant because the arrays come from getMethods(). I drop them in the setter scan, the description builder and the property-name builder. In the setter loop, setterMethodName is only a copy of methodName passed to getFieldNameFromMethod, so I pass methodName directly.

This has to stay a pure rename with no change in behavior. The order of checks stays the same. The input class is still checked before the return type, and doExecuteMethod is still assigned only after checkReturnType. More than one declared exception still throws. A single exception still has to have AbaronUserException as its direct superclass, compared with !=, so grandchildren and AbaronUserException itself are still rejected. The setter rules stay the same too. A supported-type setter with a matching getter is kept, a setter without a getter is skipped silently, and an unsupported array component type still throws. The error message texts must stay byte-for-byte identical. The Japanese trailing comments can stay as they are.

The same tidy-up touches neighbouring classes. Those are the redundant String casts on getParameter("requesturipath"), an unused getPackageLocalName call, and the parameter names in AbaronBean2Schema.getXmlSchema, where inBean actually took the output class and outBean took the user exception class. None of them affects this class's contract. I should still make sure nothing else refers to the locals I rename. They are method-local, so probably nothing does, and the compiler will tell me.

A test should pin down current behavior rather than new behavior. It should cover a class with one valid doExecute, where the input type, output type and doExecuteMethod are populated and userExceptionClass falls back when no exception is declared. It should cover two declared exceptions, which raises AbaronGeneralException, and an exception whose superclass is not directly AbaronUserException, which is rejected. For the setter scan, a getter/setter pair with an unsupported array component type should throw, and a setter without a getter should be ignored. Those cases passing unchanged is the evidence the cleanup is safe.